In the quality game screen, the view model exposes a click command called `userCenterCommand` and a handler called `openUserCenter`, but what they actually do is open the saving card page. Rename them so they describe what the button does, and keep the button working as it does now.

Right now `QualityGameViewModel` declares `userCenterCommand`, whose `BindingCommand` calls `openUserCenter()`. That method checks `isLoggedIn()` on `ActivityManagerJumpImp` and, if the user is logged in, calls `openSavingCard(mViewModel)`. Nothing in it touches a user center, so the name is wrong and sends readers to the wrong place. I'll rename the property to `savingCardCommand` and the private method to `openSavingCard`, and leave the body alone: the login guard and the jump call stay as they are. I'm not adding a wrapper or alias, because the old name is probably used only by data binding.

The rename affects things outside this file. The generated `FragmentQualityGameBindingImpl` reads `getUserCenterCommand()` and passes it to `ViewAdapter.onClickCommand` for `mboundView3`. The layout XML that binds this command to the view needs to use the new name, and the binding class then has to be regenerated; otherwise the build fails. I'll also search the project for any other reference to `userCenterCommand`. A test or a manual check should confirm that tapping that view still opens the saving card when logged in and does nothing when logged out.